The base activity that most screens extend depends on an in-house core activity and on a set of small wrapper libraries for in-app updates, app locales, image decoding and navigation, which use unclear method names and single-letter fields. That makes locking, update prompts and language switching hard to follow or fix. The activity should run on the standard Dagger, AndroidX and Play Core APIs, with screens behaving as they do now: PIN lock over the current screen, an immediate update prompt when one is available, a chosen language applied app-wide, and SVG images loading.

Today `BaseActivity2` extends `CoreActivity` and goes around the public libraries. `subscribeForUpdates` builds its own update-info request: it posts an `InstallRunnable` to a handler, logs an `onError(-9)` through a `PlayCore` logger when there is no handler, and wires success to a `SwitchCallback` built with a bare `5`, with a failure listener made from `i_2(12)`. `setLocale` builds `PlatformLocaleList`/`AppLocaleList` by hand, checks the Tiramisu version itself, and updates `LocaleDelegate.requestedLocales` under a lock. `lock()` reads the destination through `navController.g()`, compares `current.q` and pops with `n()`. It is unclear what these names mean, and every magic number is a trap.

The cause is the base class and the wrapper libraries, not the logic. So I move the activity onto `DaggerAppCompatActivity` and the fragment delegate onto `DaggerFragment`, and I replace each wrapper call with its public equivalent: `currentDestination`, `id` and `popBackStack()` for navigation, `SvgDecoder.Factory()` for images, `AppCompatDelegate.setApplicationLocales(LocaleListCompat.create(newLocale))` for language. AppCompat already handles the split between Tiramisu and earlier versions, so I drop the hand-written version branch and the lock. The fallback chain before it stays as it is: locale, then `user.language`, then the default.

The old base probably supplied several holder members. Once it is gone, the activity has to implement `changeActivity`, `navGraph`, `startDestination`, `getExtraValue`/`setExtraValue`, both `setGraph` overloads and `showFragment` itself. I delegate them to `AppHelpers` and `io.grpc.netty.AppUtils` so that fragments and activities share one implementation. `AppHelpers` therefore gains `changeActivity`, which writes the `NAV_GRAPH`, `EXTRA_START_DESTINATION` and JSON `DATA_VALUE` extras, and `setGraphWithValue`, which passes the data as JSON under `DATA_VALUE` to the start destination. The interfaces also shift: `isActivityLocked` becomes a property, `changeActivity` takes a non-null `KClass`, the fragment's `showFragment` takes a real `NavController`, and `UpdateHolder`'s callback now receives an `AppUpdateManager`. Every caller of those needs a look.

For updates I use `AppUpdateManagerFactory` and `appUpdateInfo`, with a success listener on `ContextCompat.getMainExecutor` so the callback can touch views. When `UPDATE_AVAILABLE`, I start an `IMMEDIATE` flow through a `StartIntentSenderForResult` launcher whose result I don't read, because a declined update is offered again on the next subscription. I check `InstallStatus.DOWNLOADED` separately, whatever the availability, and hand the manager to `onDownloaded`. No failure listener is attached in this version.

Some smaller edges need care. `attachBaseContext` now reads `getLanguage()` rather than `getLocales()`, so I have to confirm that the preference class exposes it with a `locale`. `showPopUp` no longer builds a new popup each time. It reuses `messagePopUp`, sets `messageFlow`, calls `showAsDropDown(anchor)`, and when `drawUp` is set it launches a `PopUpAutoDismiss` job. If `messagePopUp` is null, nothing shows, so I need to check where it gets created. `closePopUp` casts `popupWindow.value` to `PopupWindow` and calls `dismiss()`. The image loader casts `CacheProvider` to `() -> DiskCache` and `() -> MemoryCache`. That only holds if `CacheProvider` really implements the function type, so I should verify it. `getFocusView` becomes a block body with the same recursion.

Tests should pin down `lock()`. With no PIN, nothing happens. With no current destination, it returns. On `pinFragmentInput` or `pinLockDialog`, it does not navigate. From the change fragments, it pops to `generalFragment` without inclusive. From `pinConfirmDialog`, it pops once. Otherwise it ends at `pinLockDialog`. For updates, the available case must start the immediate flow, and the downloaded case must invoke the callback independently. For `changeActivity`, the intent must carry the three extras and the flag. For locale, each step of the fallback chain needs a case.